The downloader cannot work out which resources of a single action need fetching from the stored resource mapping. Given an action id and its mapping entry, it should get back that action's downloadable items: attrs, text, and frames of the requested types, or of every type when all are wanted. An unknown action should yield none.

DBUtil today only has a helper that returns a boolean. The new download flow works from ActionJson mapping entries and app.model2.Asset items. It needs one entry point that turns an action id plus a mapping into an app.model2.Action holding its items. Asset.forAction already builds the attrs, text and per-type frame items, and it keeps only those whose version is at least 0. So I add a static DBUtil.findActions that looks up the ActionJson, picks the frame types, and delegates to forAction with json.getVersion as the version source. I don't duplicate that filtering here.

Edge cases. When all is set or types is null, I fall back to FrameResources.types. The list is untyped, so I convert only Number elements to ints. A missing mapping entry gives an empty item list rather than null. e_2.x needs to call this and pass the downloader's jsonCache when no mapping is given.

Tests should pin down three things: unknown id gives empty items, a negative version is skipped, and all overrides types. A non-numeric type should be ignored.